The class that wraps composable lambda bodies is called FeatureFlag. The name says it is a boolean toggle, but it actually holds a composable content slot, built from a body, a tracked flag and a key. Code that passes button labels, icons, tab content and section bodies around reads as if it were passing feature flags, and the tests that host content build "FeatureFlag" instances to render screens. Readers are misled about what these slots are. The wanted outcome is that every use of this wrapper names it as what it is, a composable lambda, with no change in behaviour.

In ParkingContentLambda, several branches take an incoming argument and cast it to FeatureFlag. These are the tab content in measureTabs, the content slot passed next to a Modifier and an ObservableState, and the third argument handed to SlotConfigComposable.SlotConfig, DragComposables.DragArea and SettingsSectionKt.SettingsSection. Across the project the same type is built everywhere as new FeatureFlag(body, tracked, key). Examples are DialogButtonContent.LABEL, the button labels in PartnerStoreContent and WashProviderContent, the icon slot in AppointmentRenderer, the chip and checkbox labels in StateChips and StateLambda, and the setContent calls in the Robolectric tests. Nothing here toggles a feature. The object is a composable lambda holder, so the name is simply wrong.

I am renaming the class to ComposableLambdaImpl rather than adding a second class beside it or a type alias. Keeping FeatureFlag around would leave two names for one runtime type. The casts in ParkingContentLambda would then still read wrongly, and a half-done rename invites new code to pick the old name. Since the constructor shape stays (body, boolean, int key) and the key values stay as they are, this is a pure identifier change. Composition keys and recomposition behaviour should not move.

Every reference has to follow. That covers the class itself, each static singleton such as BadgeContents.giftBadge, StrokeStyles.actionContent, DashboardLambdas.closureButtonContent, FormLabels.actionLabel, UpdateScreenContent.BUTTON_LABEL, ProfileButtonContent.LABEL and TextButtonContent.LABEL, and the casts in this file. It also covers the Kotlin test helpers showContent, EntryChoicesTest and InventoryFormContentTest. Probably other callers also take it as a parameter type, for example the signatures of SlotConfig, DragArea and SettingsSection. Those still need a look, because a cast to the new name must match what those methods accept. Any reflective or string lookup of the old class name would also need checking.

For tests, the existing Robolectric rendering tests should still pass unchanged in logic once they construct ComposableLambdaImpl. That confirms the content slots still render. A quick search afterwards should find no remaining FeatureFlag reference.